The BLE connect screen still reads cached permissions through the old accessor names, which no longer match the reworked permission API, so the activity no longer builds against it. After a permission request returns, it must again be able to tell whether the BLE scan and BLE location permissions were granted. Only then does scanning resume.

In `BleConnectActivity`, when the result for request code 1025 comes back, the code pulls the cached permissions for "BleConnectActivity" with `getList()` and matches each granted item by `getName()`. Scanning resumes only if one granted name contains "FN_BLE_SCAN" and one contains "FN_BLE_LOCATION". The permission layer has been reworked. The wrapper `PermissionManager` now calls `app.permission.PermissionManager` and reads the cached result with `getItems()`. So this caller has to move to the new accessors as well: `getItems()` for the list, and probably `getFunctionName()` for the name on `PermissionsBeanItem`. That getter is not among the ones being added to the bean, so I still need to confirm it exists there. I also want to check which `PermissionManager` this activity imports.

I keep the logic exactly as it is. The substring matching, the need for both flags, and the `isGranted()` check stay the same, and the log line only switches to the new name getter. I don't plan to use the new `isDenied()` or `getDescription()` here, because this path does not care about refusals. A test should pin down three cases. Both function names granted resumes scanning. Only one granted leaves the overlay in place. A matching name that is not granted does not count.